The Android 11 location scan test in BtBridgeTest forces Build.VERSION.SDK_INT to 30. Its cleanup then hard-codes 35 instead of restoring whatever value was there before. If the test runs under a different configured SDK, later tests see the wrong version. The cleanup should put back the true original value.

In scanOnAndroid11DropsTheLocationOffStatusOnceLocationIsOn, ReflectionHelpers overwrites the static Build.VERSION.SDK_INT with 30 so BtBridge takes the Android 11 path. The finally block resets it to a literal 35. That only works if the runner happens to be configured for API 35. Under any other Robolectric SDK, such as a different @Config or a changed default, the field is left at 35. Tests that run afterwards in the same sandbox would then branch on a version the runner isn't emulating, and the failures would be confusing and depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. I capture it before the try so the restore always has a value. This is simpler and more robust than deriving the value from the config. Nothing else has to change. The test's own assertions stay the same, and the real check is that neighbouring SDK-dependent tests behave the same whatever order they run in.